Two spots in the Android audio helper class hold a value in a local variable only to use it once: the wired-headphone check in the local-playback branch and the device loop in getDevices. Inline these so the code reads more directly. Behaviour and output must not change.

In the local-playback branch I store the result of getWiredHeadphonesInfo in a local AudioDeviceInfo named deviceInfo and use it only in a null check. That check decides between AudioOutputTypeHeadphones and AudioOutputTypeSpeaker. In getDevices I store getAllOutputs in a local array named devices and use it only as the source of the for-each loop. Neither variable is read again, so both add a line without making anything clearer. I inline the calls directly into the null check and into the loop header.

Each call still runs exactly once, as before. The null check is unchanged. The loop body still builds the same string, with id, product name, type text, the "(Sink)" marker and a newline for each device. If getAllOutputs can return null, the loop throws the same way it already does, so that is not new. No other code has to change. A test should check that the output type and the getDevices string are the same as before for a set of fake devices.